Player weather data is written by the async weather retriever and read from other threads, such as the main server thread. Today these accesses are unguarded, so readers can see inconsistent or corrupted state. Stored weather and last-update times must stay consistent under concurrent use.

PlayerWeatherDirectory keeps two plain HashMaps, weathers and lastUpdates, keyed by Player. put writes to both, and getWeather and getLastUpdate read from one each, all without any locking. The asynchronous retriever probably calls put off the main thread while other code reads the maps. HashMap is not thread-safe, so concurrent access can corrupt it or show stale entries. A reader can also catch a put halfway through, with the new weather stored but the old timestamp still in place.

I could swap in ConcurrentHashMap. That keeps each map sound, but the two writes in put still would not happen as one step. Making all three methods synchronized on the directory keeps the pair consistent, and the cost is low because the calls are short. Callers that read weather and then the timestamp in two calls can still see them from different puts. Fixing that would need a combined accessor, so it is a separate question. A test should run a writer thread against readers and check that neither map throws or loses entries.